Caption entities can be turned into individual JSON objects one at a time, but there is no way to produce a single readable JSON text for a whole list of them. We want a pretty-printed JSON array, with an empty list giving "[]", so entity lists can be stored or shown as one string.

Today CaptionEntityToJson is a CaptionEntity.Mapper<JSONObject>. It builds one JSONObject per entity and adds the "url" key only when textLink is non-empty. Any caller that holds a list has to loop over it, map each entity and assemble the array by hand. That is easy to get subtly different in each place. I want one extension on List<CaptionEntity> that returns the JSON text directly. It should reuse the existing mapper through entity.map, so the per-entity format stays defined in one place and doesn't get duplicated.

I'll create the mapper once per call rather than once per element. I'll collect the results into an org.json JSONArray, which means the file needs that import next to JSONObject. Output goes through toString(2) for a 2-space indent, and I'll document that in the KDoc. For an empty list, JSONArray prints "[]", and a test should pin that down. A test should also check the order of elements and confirm that entities without a link have no "url" key. Callers that currently build arrays themselves probably need a look, to see whether they should switch to this.